The grab list crashes when the load-more footer scrolls into or out of view. Attaching or detaching that row indexes the data list with a position that has no matching item. The footer should be skipped quietly so paging through the list stays stable.

Today onViewAttachedToWindow reads data[holder.adapterPosition] directly and passes the item to handleState. When the load-more footer gets attached, its adapter position is one past the end of data, so the index is out of range and the app crashes. onViewDetachedFromWindow has a range check against headerLayoutCount, itemCount and footerLayoutCount. That check probably does not exclude the load-more view, which sits inside itemCount but outside the footer layout count, so data[holder.adapterPosition] can overflow there as well.

I'll fetch the item through getItem, which returns null when the position has no item, and bail out on null in both callbacks. I'd rather do that than tighten the range check by hand: it covers the load-more row without me reasoning about how itemCount is made up. The existing range condition in the detach path stays. A test should scroll to the load-more view, then back, and check there's no crash and that real rows still get handleState and remove.